The list-reordering code in CityListAction copies the city list through an opaque helper, g4.l_2.y0, whose name says nothing about what it does. Nobody reading the move-up and move-down cases can tell that it makes a mutable copy. Those calls should name the standard Kotlin collection operation they perform, so the behaviour is clear and easy to check.

In both the move-up case (caseIndex 0) and the move-down case (caseIndex 1), the code reads the current list from the s0.x0_2 state. It copies the list with g4.l_2.y0, then removes and re-inserts an element at this.index. The code depends on getting a fresh ArrayList, because it mutates the copy rather than the stored list. So whatever replaces y0 must return a new, independent mutable list. I am switching to CollectionsKt.toMutableList and casting the result to ArrayList. The cast assumes the standard library returns an ArrayList for a List input; that is probably true but still needs a check. The same substitution is happening in ListReorderLambda and the other callers, so this class should follow suit and import kotlin.collections.CollectionsKt.

The index rules stay as they are. Case 0 still needs an index of at least 1, and case 1 still needs an index of at most size minus 2. The comments on these limits stay unchanged. A test should pin the examples from those comments: [A,B,C] moved at 2 gives [A,C,B], and [A,B,C] moved at 0 gives [B,A,C]. It should also check that the list held in state is not mutated in place.